The members injector for GooglePayPaymentDetailsActivity has no way to receive its providers. The fields for the feature flag, state handler, presenter, dialog factory and Firebase logger are never assigned, so injecting the activity leaves its dependencies unset. The injector needs to be buildable with all five providers.

GooglePayPaymentDetailsActivityMembersInjector declares five Provider fields: appFeatureFlagProvider, activityStateHandlerProvider, presenterProvider, dialogFactoryProvider and firebaseLogProvider. injectMembers casts the instance and hands off to injectFields. Nothing in the class assigns those fields, so only the implicit no-arg constructor exists and injectFields probably reads nulls. Whatever builds this injector, most likely the component, has no way to pass the providers in.

I'll add a public constructor that takes all five providers and assigns each to its field. Constructor injection fits this generated-style injector, and it makes every dependency required when the injector is built. The parameter order must match how the component calls it, so that call site still needs a look. The fields can stay non-final for now. A test should build the injector with mock providers, call injectMembers on an activity, and check that each field receives the value from its provider.